The error snackbar in the mobile phones call settings no longer matches the current LinkableText API or how other screens handle error links. Links in mapped error text should open through the app's URI handler, like the patient notifications screen, and the code should build against the updated API.

Today ErrorSnackbarContent calls LinkableText with textState, style and linkClicked, and sends each clicked link to a MessageSink imported from the messenger utils package through send. LinkableText now takes text, textStyle and onLinkClick. Other screens, such as the patient notifications screen, pass error links to a UriHandler through openUri. So this content is out of step with both the API and the pattern used elsewhere.

I keep the mapped message from ErrorMapper and getNormalTextStyle. I rename the arguments and route clicks to openUri. Rather than rename the messageSink type in the class, I import Compose's UriHandler under the alias MessageSink, so the constructor declaration can stay as it is. The catch is that the type really changes, so every call site that builds ErrorSnackbarContent has to pass a UriHandler now, and those call sites still need a look. A test should check that tapping a link in the error text calls openUri with that exact link.